When both a GPS and a network last-known fix exist, the location lookup should return the GPS fix as long as it is still current, even if the network fix is newer. Today no test pins this down. The test harness also pushes the simulated clock forward on every wait, so fixes grow older while the lookup is still running. Freshness-dependent behaviour therefore cannot be tested reliably.

The test's load helper starts loadAppContext on Dispatchers.IO. It then loops until the job completes, calling idleFor one second on the main looper and sleeping 2 ms each time. Each pass moves the Robolectric clock forward a full second whether or not anything on the main looper is waiting. A lookup that takes many passes therefore sees fixes that look older than the test meant. That barely mattered while the only case was a single GPS fix. It matters once I want a case whose outcome depends on a fix being current. I want to keep the loop, because the work runs off the main thread and getCurrentLocation's callbacks arrive on the main looper. Within it, I run only what is already due, then advance the clock to the next scheduled task, which is where getCurrentLocation's 30 s timeout probably sits. When nextScheduledTaskTime is zero, nothing is queued, so I sleep briefly and let the IO job make progress. A smaller fixed step would still drift, just more slowly.

The GPS test then sets a GPS fix five seconds old and a network fix stamped now, at different coordinates, and asserts that load returns the GPS coordinates. The fix helper has to accept an explicit timestamp for this. I still need to check how the production code decides that a GPS fix is current, so that five seconds is well inside that window.